On the bank dashboard, two problems show up after picking zone corners on the map. Once the second corner is set, the user is not offered a way back to the edit form. Corners picked for one area can also end up saved into the next area opened from the list. Each area should keep only the corners set for it, and setting the second corner should lead straight back to editing.

The map tab keeps its click state in the fields corner1, corner2 and waitingForCorner2. When the second corner arrives, the handler copies both corners into editingArea's x1/z1/x2/z2 and sets hasCorners. It does not rebuild the tab's widgets, so the "Done - Back to Edit" control never shows up in the current layout. Calling setupTabContent() right after the zone is set should rebuild the tab so that control appears. That is simpler than adding a separate show/hide path for one button.

The second problem is in the list-row click. It sets selectedAreaIndex and editingArea and then switches to tab 1, but the old corner fields are left alone. Save probably reads those fields, which is how stale corners leak into the newly opened area. Clearing all three fields at the moment a different area is opened stops that. A test should pick corners for a new area and check that "Done - Back to Edit" is offered and the values are saved. It should then open an existing area and check that its original corners come through Save unchanged.